The UI code reaches the same small helpers under several unrelated names, depending on which file you open. Materializing a modifier for a new layout node goes through ComposeUiHelpers.withGroup, ComposeUiHelpers.materializeModifier or ComposeNodes.materialize. The fill-max-width modifier lives on ProgressColors in one place and on FillModifiers or SizeModifiers in others. Sizing, padding and test-tag helpers are scattered the same way. This makes the code hard to read and easy to get wrong. Each helper should have one home with a name that says what it does, so every call site reads the same way. Behavior must not change.

In this file the row and column setup follows the usual sequence: compute the key hash and current locals, materialize the modifier, then startNode and either createNode while inserting or reuse the existing node. Materialization currently goes through ComposeUiHelpers.withGroup. The full-width padded row starts from ProgressColors.FILL_MAX_WIDTH, and the 16-unit star icon gets its size from ProgressColors.size. Those owners say nothing about what the members do. A "progress colors" holder handing out a layout-size modifier is especially misleading. The other call sites use yet more names for what looks like the same operations.

I want one owner per concern, and I'm reusing names that already appear in the codebase rather than inventing new ones. SizeModifiers already exists elsewhere with heightIn, so it becomes the home for FILL_MAX_WIDTH and size. ModifierMaterializer.materialize replaces withGroup, materializeModifier and ComposeNodes.materialize at every node-creation site. Padding and testTag in the other files move to ModifierTags. The alternative is to leave the old owners in place and only add forwarders. That would keep both names alive and leave readers guessing which one to use, so I'd rather move every caller now. CoroutineKt.padding stays as it is in this file for now. Its owner looks just as unclear, and it probably deserves the same treatment later.

This is purely a rename. The group keys, the grouping flags passed to the layout policies, and the order of the node setters all stay exactly as they are. I have to make sure each old helper really does the same thing as the target I'm moving it to. withGroup in particular has a name that hints at starting a group, so I need to check it does nothing beyond materializing before I fold it in. Every remaining caller of the old names across the project has to move too, or the build will fail. The tests should check that these screens produce identical node trees, modifiers and test tags before and after the rename.